The Playgap interstitial listener no longer matches the shared ad event listener contract, which is now an interface with different callback names. The inter ad screen's Playgap path cannot build until the listener fits again. It should hear the same moments (impression, close, show failure, shown) and keep its current behaviour for each.

Today InterAdListener extends AdEventListener2 as a class, calling its constructor. It overrides onAdShown, onAdDismissed, onAdFailed and onAdCompleted, and the last one takes a loadTime argument. The listener type is now an interface whose callbacks are onAdImpression, onAdClosed, onAdShowFailed and onAdShowed, and onAdShowed names that integer latency. So the old overrides no longer override anything, and the supertype can't be constructed. I'll implement the interface directly and rename each override to its counterpart: shown to impression, dismissed to closed, failed to show-failed, completed to showed. I'll leave every body as it is. The close handler still ends by cancelling activity.countDownTimer, and the showed handler still keeps the listener alive across finish(). I could add a small abstract base that maps the old names onto the new ones, but that is one more type to maintain for a single caller. Renaming keeps the class honest about what it receives.

The loadTime-to-latency rename changes only the parameter name, so its meaning should stay the same. Any caller passing it by name would still need a check. PlayGapInterLoader also has to follow the new contract. With no Playgap loader in this build, it calls onAdShowFailed itself when an app key exists. After that it always cancels the countdown and clears keepOpen. A test should pin down that onAdClosed still cancels the countdown, that onAdShowFailed does nothing to the activity, and that the loader clears keepOpen both with and without a key.